The hash-chain insertion method in DeflateEngine is hard to read. It reuses a single local variable first as the window mask and then as the return value. Please tidy insertString so its intent is obvious, keeping its behaviour and return value exactly the same.

Right now insertString declares funcResult as 0, then assigns WMASK to it and uses it to index prev with strStart & funcResult. After that it overwrites funcResult with the old chain head read back through & 0xffff and returns it. One variable plays two unrelated roles, so anyone reading the method has to trace the reassignments to see that the index is just strStart masked by WMASK. I can use WMASK directly in both prev index expressions and return the masked prev entry directly.

WMASK is a constant, so inlining it gives the same index. The hash computation, the head and prev updates, the (short) cast and the insHash assignment all stay as they are. The order also stays the same: prev is written before head is overwritten, and the return reads prev after the write. That means the returned value is still the former head, or 0 when the chain was empty. A test should pin down the returned previous-match position and the head and prev contents across repeated insertions of the same three-byte prefix, and check that compressed output is byte-identical.